RegisterTwoActivity is hard to read because several names don't say what they do. The method called from the name view's click listener is named as if it shows a name-entry dialog, but it actually validates the chosen gender and goes on toward confirming registration. The avatar listener is called `clickListener1`, and the permission callback's parameter is `aBoolean`. Rename these so each says what it does, and keep the KDoc that refers to the method accurate. Behaviour must not change: same listeners on the same views, same throttling, same request code.

Right now `showNameDialog` is attached through a `ThrottledClickListener` to `binding.nameView`. Its body first checks `TextUtils.isEmpty(gender)` and shows `R.string.choose_avatar_warn` if it is empty, then continues toward the registration confirmation. The name suggests a name-entry dialog, so anyone reading the setup code gets the wrong idea. I'm renaming it to `showRegisterConfirmDialog`, which matches what it does. The KDoc on `gender` mentions the method by name, since `gender` defaults to "male" so that empty check passes. That comment has to use the new name too, or it will point at a method that no longer exists. The method is private, so callers outside the file can't break. I still need to search the project for string or reflective references, though that seems unlikely.

The second throttled listener is `clickListener1` and is shared by `avatarView` and `countryView`, both of which open the image-source dialog through `onAvatarClick`. Calling it `avatarClickListener` makes that sharing obvious next to the existing comment about the country view. I'm keeping `clickListener` as it is, because it is a single local next to a now well-named call. In the RxPermissions subscription, the lambda parameter `aBoolean` becomes `granted`. It holds the result of requesting WRITE_EXTERNAL_STORAGE and CAMERA, and the branch that calls `openSingleImage(false, 188)` reads more clearly that way.

None of this changes behaviour. The same views get the same throttled listeners, and request code 188 stays as it is in both picker paths and `onActivityResult`. I considered splitting the gender validation into its own method, but that goes beyond a naming cleanup. There is nothing new to unit-test. A quick manual check should be enough: tapping the name view still opens the confirm flow, tapping the avatar or country view still opens the image-source dialog, and a successful compile confirms no stale references remain.